The property wrapper classes pass bare numeric property IDs such as 10007 to the base constructor and to child lookups. Nobody reading them can tell which property a number means, and the numbers can drift out of step with the native side's IDs. Each class should refer to its property ID by a readable name from one shared place.

The one-argument constructor of CGSPropPaletteContinuousItemB calls super with the literal 10007. The two-argument constructor takes a propId from the caller. Its sibling classes do the same kind of thing with 10006, 10013, 10003, 10005, 10004, 378, 410, 2905, 395, 280, 385, 10014, 10008 and 322. Some use these in their own constructors and some use them in getProp calls for child properties. These magic numbers are the whole problem. Nothing ties them to a meaning, and a typo would compile and quietly bind the wrong native property.

I'm replacing each literal with a named constant on the Cgs class, here Cgs.ePropPaletteContinuousItemB, and adding the import. A private constant in each class would still scatter the ID table, and the e-prefixed names probably mirror an enum on the native side, so one shared table is the better fit. The two-argument constructor stays as it is. Cgs needs each constant defined with the same value as the literal it replaces. A test should check that, for example that Cgs.ePropPaletteContinuousItemB equals 10007, so behavior stays identical.